Sorting a numeric table column misbehaves when some cells hold no number, such as blanks or text. Those rows are not placed consistently, and the sorted order can look random. Cells that aren't numbers should sort together ahead of every number and count as equal to each other, so the sort is predictable. Date columns need the same fix for cells that aren't dates.

In `NumberComparator`, when a `NumberFormat` is set, each value's string is parsed with `parseObject(String)`, which throws on input it can't parse, such as a blank. Without a format, the raw values are cast straight to `Number`, which throws for anything else. Either failure probably lands in the catch-all and returns 0. That makes a blank "equal" to every number, which breaks transitivity, so the sort puts those rows wherever it happens to. I'll switch to the `parseObject(String, ParsePosition)` overload, which returns null on failure instead of throwing. In the cast path I'll use an `instanceof` check and fall back to null. A single null check can then give a clear rule: non-numbers come first and are equal to each other. A general "blank means 0" default would not work, because blanks would mix in among real zeros.

One thing unchanged: the position-based parse, like the one-argument form, accepts a leading numeric prefix, so "12abc" reads as 12. `DateComparator` gets the same treatment. Tests should cover blank against number in both argument orders, two blanks comparing as 0, a non-`Number` object without a format, and a sort that puts all blanks together at the front.